An irrigation task (type 17) that comes from the server without an irrigation_data array, or a labour task (type 18) without a labour_activity array, makes task parsing fail. Such tasks should still load, with no type data attached, so the list and the details screen keep working.

When the Task model is parsed from JSON, it fills transferData according to the task type. For type 17 it calls optJSONArray("irrigation_data").toString(), and for type 18 it does the same with "labour_activity". optJSONArray returns null when the key is missing or is not an array. The toString call then throws a NullPointerException, and the whole task fails to build. A related list probably loses its entries as well. The details screen now shows the type section from transferData, so these tasks reach that code more often than before.

I could build a local variable and null-check it inside each branch. Adding the presence check to the else-if condition instead keeps the chain flat. A type 17 task with no array then falls through the 18 and 19 checks, matches none of them, and leaves transferData null, the same result as any unknown type. I'll update the comment to say so. Type 19 keeps the whole object, and type 14 already uses optJSONObject. The details screen must treat a null transferData as "nothing to show". A test should parse a type 17 task and a type 18 task that lack their array and check that each builds with getTransferData() returning null.